The home screen is mostly a dead end. Its entry list offers only "登录", so none of the app's other screens (tickets, lodging, food, nearby, camps, car rental, ride sharing, travel notes, sales, search, culture, travel guides, the topic pages) can be reached from it. The 商城 and 我的 tabs at the bottom do nothing when tapped. Every entry should open its screen with whatever parameters that screen expects, such as an id, title, category or topic number. Both tabs should switch to their own pages, so the app can be used and tested from its front door.

Right now HomeActivity keeps two parallel static arrays, names and screens, each holding only the login entry. The embedded ShouYeFragment loops over them and adds one Button per name. It captures the target class and starts a bare Intent on click. The pager's fragment list holds only ShouYeFragment. show(index) only calls setCurrentItem when index is less than fragments.size(), so tapping tv_shangcheng or tv_wode quietly does nothing.

Many of the target screens cannot simply be opened with an empty Intent. MeiShiActivity wants an id and a title. WanFaActivity and WenhuaActivity want a title and a cate_id. XianShiTeMaiInfoActivity and the two culture detail screens want an id. ZhuTiActivity is one screen that shows different topics depending on an integer "zhuti". So I need a place to describe the extras for each entry, not just its class.

The existing code already describes entries as a table, so I'll extend that. I'll add a third parallel array, extras. Each element is a flat list of name, value, name, value. Most entries get an empty list. A switch in onClick, or a small class per entry, would also work. But the table keeps one row per button and needs no new type, and adding an entry stays a one-line edit in each array. Instead of capturing the class, I'll build the Intent once while creating the buttons. I'll fill in its extras there, capture it as final, and start it on click. Reusing the same Intent object on repeated clicks is fine, since startActivity doesn't change it. "出行城市" and the four "专题" entries all point to ZhuTiActivity, with zhuti values 0 through 4.

The extras have one catch. putExtra is overloaded, and the callers read some values as strings and others as ints. "zhuti" is an int, while ids and cate_id are strings like "1" and "180". So when copying a pair I check instanceof Integer and call the int overload, and otherwise cast to String. Any other value type would fail the String cast, so the table must hold only those two types. The three arrays must stay the same length, 23 entries each, and every extras row must have an even number of items. Otherwise the j + 1 access runs past the end of the row.

For the tabs, I'll add ShangchengFagment and WodeFagment to fragments after ShouYeFragment, in the same order as the tab views. That way tab index 1 and 2 line up with pager pages. The names are spelled that way in the fragment package, which still needs a look to confirm both classes exist and build there. With all three pages present, the size guard in show has no job left, so I'll drop it and call setCurrentItem directly. Every screen now reachable must be declared in the manifest and must be able to start from these extras alone. That needs checking across the other files.

The test should tap tv_shangcheng and expect pager item 1, then tap tv_wode and expect item 2, and check that tv_wode's text takes the selected color R.color.zt. Then it goes back to 首页. After that it should walk the entries by their label text and confirm that each click starts the expected activity class, and that the activity builds. The list should include both the first and the last ZhuTiActivity entries, so wrong zhuti wiring or a misaligned row would surface. The existing login entry test should keep passing unchanged.